On the portrait boards, Co tuong for example, the back button in the top-left corner sits inside a seat's picture. Taps on Back usually hit the seat icon and open a profile instead of leaving or asking to leave. Back should stand clear of the seats' pictures and the table money so that a tap on it always works.

Today createLeftButton places the back button at x 0, y 0 on every layout. On the portrait boards that corner overlaps a seat's picture, and the seat icon takes the touch. The chat button was already moved into the strip above the board, left of the settings button. That strip is the clear space, so Back belongs there too, just left of the others. I compute its x from the camera width minus four tile widths of the back button's own region, and only when portrait() holds. Landscape keeps 0 so those tables don't move. This depends on the back, chat and settings buttons sharing one tile width, which I still need to check. The class comment should also say where Back goes and that it stays clear of the table money.

A test at Co tuong should check that neither chat nor back overlaps any seat's root rectangle, both before play and in play. It should also check that a tap on Back's middle and corners in play shows the leave-confirmation dialog.